The agency history list calls a refresh method, notifyDataChanged, on its adapter after loading or reloading items. That call does not match the standard list refresh used elsewhere. After a load succeeds, the list should redraw reliably with the standard RecyclerView call, the same way the other list pages in the app do.

In AgencyHistoryFragment there are two success paths: the initial load and the reload. Each one shows content, puts the items into the adapter (through bindData in the first case and through AgencyHistoryAdapter.setItems in the second), and then calls adapter.notifyDataChanged(). That method name is non-standard. Other screens are moving away from their own refresh names (refresh, refreshItems, f) to RecyclerView's notifyDataSetChanged. The adapters now extend a load-more base built directly on RecyclerView.Adapter, so the standard method is always available. The custom name probably is not, or it behaves differently.

I am switching both calls to notifyDataSetChanged instead of adding an alias on the adapter. An alias would keep the naming spread across screens. A full refresh fits here because the whole item list is replaced. The empty-list branch still goes to showError, and onDataLoaded still runs after the refresh. AgencyHistoryAdapter needs a look to confirm it extends the new base. A test should check that the list shows its rows after each path loads.